The charge screen calls the billing library, Play Services and Gson through one- or two-letter names: `a()`, `c()`, `d()` on a purchase, `d_2.p().i(...)` for the Play Services check, and a type named `m` for pay results. It also calls presenter and view methods whose names no longer match the shared pay contract. The screen is hard to read and review, and it will not line up with the rest of the pay module. It should use the public, descriptive API names throughout and keep today's charge behaviour exactly as it is.

Today this fragment works with `Purchase` only through unclear accessors. It dedupes the pending queue on `a()`. It uses `a()` and the first entry of `c()` as keys into the "order_queue" prefs. It sends `b()` and `e()` to the server and passes `d()` to `payHelper.consume`. Play Services availability comes from `d_2.p().i(getActivity())`, and `showPayResult` takes an `m`. Even the javadoc and inline comments repeat `a()` and `c()`, so the code and its comments only make sense to someone who already knows what each letter returns. `MyWalletNewActivity` has the same pattern, and it already calls `getSignature()` in one place, so the two spellings are sitting side by side in the module.

The cause is only naming. These are the billing library's order id, SKU list, original JSON, signature and purchase token. The availability call is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, and `m` is Gson's `JsonObject`. I map each one directly: `a()` to `getOrderId()`, `c()` to `getSkus()`, `b()` to `getOriginalJson()`, `e()` to `getSignature()` and `d()` to `getPurchaseToken()`. The imports change to match, and I rewrite the comments that mention the old letters so they describe the same keys by their real names.

I am not restructuring the queue, the prefs layout or the order lookup while doing this. The fallback from the order-id key to the `uid + "_" + sku` key stays as it is. The empty-string order number stays, and so does the `webOrderId` comparison. A cleaner store keyed by a single value is tempting. But `MyWalletNewActivity` reads the same uid-prefixed key, and a layout change would strand entries that are already saved on devices. So a pure rename is the right scope here. Every string written to or removed from `orderPrefs` must stay byte-for-byte the same.

The pay contract is shifting too. The presenter method the fragment calls to refresh the balance is now `fetchWalletInfo(true)` instead of `loadWalletInfo(true)`. I update both call sites: the one run when the page becomes visible, and the one in the non-web branch after a successful purchase. `hideBillEntry` keeps its body but loses `@Override`, because the view interface probably no longer declares it. I still need to check whether anything calls it through `PayView`. On the activity side, `showWalletBalance` becomes `showWalletInfo`, so the interface and every implementer have to agree. I also need to check `ChargePresenter` and any other `PayView` implementers so nothing is left overriding a method that has gone.

For edge cases, the reads keep their current assumptions, since behaviour should not move. `getSkus().get(0)` still expects at least one SKU. `getOrderId()` is still dereferenced directly in the queue comparison and in the success path. `onConsumed` still guards removal with `TextUtils.isEmpty(getOrderId())`. The availability switch still handles only 0 and 9 by name. The new call must return the same codes as the old one, so those cases keep matching.

A test should pin down the following:
- Queuing the same purchase twice leaves one record.
- The lookup reads the order-id key first and the uid/first-SKU key second.
- `onConsumed` removes both keys before `processNextOrder` runs.
- The verify request carries the original JSON and signature under the existing `signtureData` and `signture` parameter names.
- `consume` receives the purchase token.
- A web order notifies `IChargeClient` and finishes the activity, while any other order calls `fetchWalletInfo(true)`.